A company created from the "公司/组织" picker cannot be reliably removed right after it is made. The row in the open list may still lack its server id, so the delete may go out without one. Renaming and member changes are meant to work on such a row, and delete should too: it should reach the server and clear the local record. The contact label test stops at creating the company, so none of this is checked. Cover the whole company path end to end in that test, so it does not quietly break again.

At the moment the company part of the label test creates "星辰科技", waits only until the phone stub has received `api/connectionCompany/add`, checks the stored name and dismisses the popup. That wait is too weak for anything that follows. The request reaching the stub does not mean the response has been handled and `bean.id` written back into the `BoxCompanyBean` box. I want to go on to rename and delete, so I'll wait until the single stored company has a non-zero id. The group step just above has the same race before it edits "客户", so I'll make the same change there, waiting for a non-zero id on the single `BoxContactGroupBean`.

The real gap is in the view model. When the add succeeds, the id is put on the box bean, but the popup's list probably holds a copy made earlier, whose id is still 0. `modifyCompany` already handles this by reading an id cached under the `localId` in `cacheKv`. `removeCompany` does not, so deleting a fresh entry would probably send id 0. I could reload the list after every add, but that changes the popup's behaviour and scroll state. It is simpler to follow what `modifyCompany` relies on. On a successful add I'll encode the server id under `bean.localId.toString()`, as is already done for a new post. In `removeCompany` I'll fill `bean.id` from that cache when it is 0. I'll only fill it when it is 0, so a bean that already has an id is never overwritten.

The test then has to walk the full path on the same popup instance. It taps the row, renames it to "星辰集团" in `CreateCompanyPopupView`, and waits for `api/connectionCompany/modify`. Then it checks that the box holds only the new name. For members, it opens the right-side action, adds "张伟" through the member picker, and confirms. Either `bindBatch` or `bind` may be used, so I'll count both before and after. I'll assert the last one carries `zhang.localId`.

Last, the test reopens the company and picks "删除" from the editor's trailing action. It waits for `api/connectionCompany/delete` and asserts the company box is empty. That pins the case the cache fix is for: deleting through a list copy that never saw the server id.